PurchasableReceiptFragment currently breaks the build. Its superclass call passes the bottom-bar flag under a parameter name that BaseFragment probably does not declare, and code outside the class needs some of its view and state fields. Those fields are private today. The screen should compile and behave as it does now: no bottom navigation, and the same order and back-navigation handling.

The fragment calls BaseFragment with the named argument useBottomTabs = false. Sibling screens use their own spellings for the same flag, such as hasBottomNavBar and isNavBarVisible, so these names have drifted. The parameter name BaseFragment actually declares still needs a look, but it probably matches none of them. Other screens like OfferPinFragment and ReviewFragment already pass a plain positional false. I'll do the same here rather than guess a name. It keeps the meaning, no bottom bar, and stops depending on a parameter name that has proven unstable. I'll still confirm the first constructor parameter really is that boolean.

The second need is visibility. Helpers in the package, such as the observer and the click handlers, and the order status binders in app.order.status, appear to reach into these fragments directly. So rootLayout, selectedPackage, pointBar, payDetailAdapter, cancelButton, swipeLayout, both help buttons and backToFragmentId have to lose their private modifier. I'm leaving titleText, summaryLayout, cardInfo, the recycler view and the disposables private, because nothing outside needs them. Widening lateinit fields means outside code could touch them before onCreateView runs, so callers must only use them after the view is created. A test should check that the screen opens without the bottom bar and that backToFragmentId and orderId still drive navigation as before.